In SearchActivity, the extra key for the page type is written as a raw string literal in two places: where the intent is built and where the value is read back. If either copy is edited or mistyped, the page type silently arrives as null. Both sides should share one definition of the key.

Right now startNewInstance puts the page type into the intent under a hand-typed "PAGE_TYPE" string. The fragment factory reads it back with getStringExtra using its own separate literal before passing it to SearchFragment.Companion.newInstance. Nothing ties the two strings together, so the compiler cannot catch a mismatch. The camera and gallery extras already go through named keys like SEARCH_ACTIVITY_CAMERA_EXTRA_KEY, so the page type is the inconsistent one. The same cleanup is happening in WebViewNewActivity and SkuSelectorFragment.

I'll refer to a PAGE_TYPE constant on both the write side and the read side. I still need to confirm it is declared and reachable from the Companion and from the instance method. Its value must stay exactly "PAGE_TYPE" so existing callers and any restored intents keep working. A test should start SearchActivity through startNewInstance with a page type and check that the fragment receives that same value. It should also check that a missing extra still gives null.